The recommended-users adapter on the space detail page no longer compiles against the current shared helpers. The relation helper now takes a single overloaded listener setter, and its error callback is plain `onError`. The count formatter and the dialog builder have also had their methods renamed. The adapter needs to be brought in line with these APIs so the page builds again. Following, unfollowing, fan/video count display and the unfollow confirmation dialog must behave exactly as before.

SpaceRecommendAdapter still calls `setAttentionListener` on RelationHelper and overrides `onError5` in its AttentionListener. Elsewhere the same helper is now wired through one `setListener` method: RelationListFragment uses it for both attention and block listeners, SpaceDetailFragment uses it for its relation callback, and FriendRelationAdapter now overrides `onError`. Left unchanged, this adapter probably fails to compile. A stale `onError5` would not override anything, so its `@Override` annotation would stop the build. The same holds for `CountFormatter.format`, which FavorItemViewModel now calls as `formatCount`, and for the dialog builder's `show()`, which becomes `createAndShow()`.

I am keeping this a pure rename. The follow callback still maps action 1 to followed and 2 to unfollowed, and leaves other actions alone. On error the server message is still toasted and mFollowState is left untouched. The "upper_info" string is still built from mFan and mSV. I won't add an adapter-layer shim that keeps the old names. The other callers have already moved, and two naming schemes would just drift. SpaceDetailFragment calls `setItems` on this adapter, which the adapter's base class probably supplies, but I still need to confirm that. A test should check that a simulated helper error reaches `onError` and shows the toast. It should also check that the counts render through `formatCount`, and that tapping unfollow opens the confirmation dialog.